The response handlers name their callback parameter `field` (or `t` in some places), which hides that it is the server response body. That makes the null-body and data checks harder to read. The parameter should be named for what it holds, consistently across the handlers, with no change in behaviour.

In MemberTakeNotesHandler, `handleSuccess` and `handleFailure` take a MemberTakeNotesItem called `field`. The success path stops loading and hides the hint. It then returns early when the body or its data list is null. Otherwise it clears the list on page 1, appends the data, and completes the refresh. The name `field` suggests a single attribute rather than the whole reply. Sibling handlers use the same name, or `t` in HuodongNoticeResponseHandler, so readers have to re-derive the meaning each time. I am renaming it to `response` everywhere, which matches what the object is and what the `Response` base type already calls it.

This is only a rename of a local parameter. Java callers pass these arguments by position, so no call site breaks. I keep every condition and statement as it is: the null check, the page-1 clear, `setCancelToast(true)`, and the failure path's `setCancelToast(false)`. The other handlers, and any further ones still named `field`, get the same treatment so the naming ends up uniform. Tests need no new behaviour pinned. Existing ones should simply still pass, and a quick search for leftover `field` parameters will check that the change is complete.